The dialog builder's setters for outside-touch cancellation and content layout carry an unclear "2" suffix, which makes every dialog's builder chain read oddly. They should use the plain names setCanceledOnTouchOutside and setContentView, so that dialog code reads naturally. No dialog's behaviour should change.

ConfirmNoTitleDialog builds its dialog through CustomDialog.Builder. It chains setThemeResId, setWidth and setHeight, then setCanceledOnTouchOutside2(false) and setContentView2(R.layout.dialog_confirm_no_title). In the Builder, the first of these only stores the flag in the cancelable field. The second inflates the layout with no parent, so the window size comes from setWidth and setHeight. The "2" suffix is unclear and adds nothing. The Builder is not itself a Dialog subclass, so the plain names probably do not clash with Dialog's own methods. I rename both methods in CustomDialog.Builder and keep the same signatures and bodies.

Because the old names go away, every caller must switch at once or the build breaks. That covers this dialog and the others, such as ConfirmDialog, TipsDialog, ListDialog, BottomListDialog, HomeKnowDialog and InputConfirmDialog. Files not covered here still need a search for leftover calls. The main check is that everything compiles. A test could also confirm that this dialog still ignores outside touches and still inflates dialog_confirm_no_title.